Compose screens being moved off Activity-based code have no shared helper in the core utilities for requesting several runtime permissions at once and reacting to each result. Screens need one common entry point for this, with reacting to the result left optional.

Today this utilities file only offers `Activity?.isPermissionPermanentlyDenied`. It is an imperative check that the permission is not granted and that `shouldShowRequestPermissionRationale` returns false. Nothing here helps a composable hold permission state. Related helpers for Compose are being added alongside, such as composable `formatRating` and `getThemedUrl` variants, `LinkifyText` and `DialogEdgeToEdge`. So screens probably need a Compose-side permission helper too. Accompanist's `rememberMultiplePermissionsState` already does the work, so I'll add a thin composable in core that forwards the list and callback unchanged. I won't re-implement the launcher logic.

The callback gets a default of `{}`, so callers that only read the state can leave it out. After a denial, callers can still combine the callback's map with `isPermissionPermanentlyDenied` to decide whether to send the user to settings. I still need to check two things: that this module declares the accompanist-permissions dependency, and whether the Accompanist API requires an experimental opt-in at this call site. A test should confirm that the permissions and the callback reach the underlying state unchanged.